Redundant casts are scattered through the Android code. Results of findViewById are cast to the target view type, and arguments are cast to types they already have. They add noise and lint warnings without changing behaviour. The code should drop those casts across the app and behave exactly as it does now.

In the rates pager adapter, the ticker binding and the page setup cast findViewById results to TextView for ticker_value, delta_value and forecast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant. The same pattern shows up in the calculator and National Bank fragments and in the start activity. The app class also has casts to Context, to the listener interface and to FullScreenContentCallback on values that already have those types. I'll remove them everywhere in one pass so the warning class disappears, rather than suppressing the lint check.

A cast like the one feeding AdHelper.initBanner only becomes unnecessary if that method takes an AdView, so inference can pick the type. I need to check its signature. Dropping that cast leaves the AdView import unused, so it goes too. The fully qualified DrawerLayout can become the short name, but only if DrawerLayout is already imported. I still need to look at that. This is purely syntactic, so no new test is needed. A clean compile and unchanged screens are what should hold.